In the audio playback loop of AudioPlayThread, the local buffer holding each slice of PCM samples is named `pcmChuck`. That is a misspelling of "chunk", and it makes the code harder to read and to search. Similar naming slips appear in related playback and utility code. Rename it so the code reads correctly, with no change in behavior.

In AudioPlayThread's run loop, each pass copies a slice of `pcmItem.pcmData` from `i` up to `endIndex` using `Arrays.copyOfRange`. The slice goes into a local called `pcmChuck` and is passed through `applyGain`. While `paused && playing`, silence is written instead. Once that wait ends, if `playing` is still true, the slice's length is added to `offset`, `pcmItem.endOffset` is set, and the slice is written to the `AudioTrack` with `WRITE_BLOCKING` before `updatePlaybackPosition` runs.

The name is only a typo, so I rename it to `pcmChunk` everywhere it appears in this block. That covers the declaration, the `applyGain` reassignment, the `offset` increment, and the `write` call. It is local to the block, so nothing outside it depends on it. I don't need to touch the clamping of `endIndex` to `dataSize` or the pause handling.

The same cleanup fits elsewhere: `isStoped` in TorchPlayer's play thread, and vague names such as `obj`/`obj2` in `formatDuration` and `jsonObjectWrapper` in the channel handler. There is nothing new to test. The existing playback behavior only needs to compile and stay the same.